In the kill streak listener, the handler that rewards a killer reads the broadcast setting into a local variable. That variable is used only once, a few lines further on, and money is paid out in between. This is minor clutter. The handler should read the setting right where it decides whether to broadcast the streak or message only the killer. Behaviour must stay exactly as it is.

Right now, after the potion effect and sound, the handler stores KillStreaks.getBroadcastBoolean() in a local broadcastStreak. It then deposits the prize through econ if getPrizeMoneyValue() is above zero. Only after that does it branch on the local: either Bukkit.broadcastMessage announces the streak to everyone, or killer.sendMessage tells only the killer. The local has no other use, and the money block sitting between its assignment and its use makes the flow harder to follow. I'll drop the local and call getBroadcastBoolean() directly in the if.

The one behavioural difference is timing. The getter is now read after the deposit, not before it. That only matters if getBroadcastBoolean() has side effects or if the value can change during the econ call. It is probably a plain config accessor, but that still needs a quick look. Nothing else in the handler refers to broadcastStreak. A test should check that with broadcasting on, a streak produces the global message, and with it off, only the killer gets the personal message. The prize message should appear in both cases whenever the prize is positive.